The tabbed pagers across the app each use their own page transformer, so swiping between tabs animates differently from screen to screen. Some of those transformers are unclear or oddly named, like one borrowed from a compose gestures package. All tabbed screens, starting with the attach-tests screen, should share one zoom-style swipe transition.

Right now AttachTestActivity gives its pager, binding.loginWithOtpText, a TestPageTransformer. The attach-content and attach-question screens use their own ContentPageTransformer and QuestionPageTransformer. The discussion fragment uses a ZoomOutPageTransformer, and the leaderboard group observer uses a class from androidx.compose.foundation.gestures whose name tells nothing. The need is one consistent transition, so I am pointing every pager at a single shared ZoomPageTransformer in com.valmerix.activity, written with its full name at each call except the one in MyActivity.

I am not reusing one of the existing transformers because their names are tied to one screen or are unclear, and a single named class is easier to find and change later. In this activity the adapter setup, the TestPageChangeListener registration and setupWithViewPager all stay as they are. The leftover per-screen transformer classes probably become unused and still need a look. A test should confirm that swiping the "From My Courses" tab still logs through TestPageChangeListener and that the pager animates without errors.